The polyline animation class is hard to read and review. Parameters and locals carry meaningless names such as `d`, `d2`, `d3`, `j`, `f`, `list`, `map` and `arrayList`, so the range and progress math in the animator and the hidden-range calculation take real effort to follow. The car loading code next to it has the same problem. I want every parameter and local in this class to have a descriptive name, with behaviour exactly as it is today. Later fixes to the animation timing or hiding logic should not have to start by decoding the variables.

The class works in two parts. `Animation2` holds a list of `PolylineAnimator`s and a duration. When the animation starts, it adds up their lengths into a total and runs a `ValueAnimator` from 0 to 1. On each update it walks the lines in order. For each valid one it works out the share of the fraction range that belongs to that line, turns the animated fraction into a progress of 0, 1 or a linear value inside that range, and calls `setProgress`. It then advances a running offset by the line's length. `getSubpolylines` clamps the progress, turns it into a distance along the line, and finds the segment that holds that distance. It returns one `Subpolyline` running from that point to the end of the last segment. None of this is wrong. The only problem is that the names are `d` through `d6`, `doubleValue`, `a2` and `polylinePosition` through `polylinePosition6`, and the comments are doing all the explaining.

So this is a rename and nothing more. In the animator, the names become `sum` and `totalLength`, `offset`, `rangeStart`, `rangeEnd`, `fraction` and `progress`. In `getSubpolylines` they become `segmentStart`, `segmentEnd`, `hidden`, `hiddenStart` and `lastIndex`. The constructor parameters become `lines` and `duration`, and `paletteColors`, `colors` and `outlineWidth`. The segment length list becomes `lengths`. I keep `max` for the clamped distance, because renaming it adds little. I also keep the odd structure of the out-of-range test in the listener, a compound condition followed by a nested check. Reshaping control flow in the same change as a rename would make review harder. I also considered deleting the local `PolylinePosition` temporaries rather than renaming them. Inlining them into the `Subpolyline` constructors reads better, and Java evaluates arguments left to right, so the construction order stays the same.

I need to watch for shadowing. The new local `lastIndex` in `getSubpolylines` lives in a different method from the constructor's `lastIndex`, so they don't clash. The listener's `progress` and `fraction` don't collide with any field. The constructor parameter names don't collide with the fields `mapObject`, `segmentLengths` and `length`, which are still assigned through `this.` or unambiguously. The `max < segmentStart` branch is probably unreachable, since the distance is at least 0 and the first segment starts at 0. Even so, I keep it as it is rather than remove it under the cover of a rename.

Callers pass arguments by position, so renaming parameters should not affect them. I will still build the whole project to be sure. The car loader and its load task get the same treatment in the same pass. Their names include `b`, `b2`, `num`, `z`, `cVar`, `j`, `i` and `handler2`. Those also need to be checked for shadowing, especially where a parameter now shares the name `handler` with a field.

A test should pin behaviour that the rename must not move. With segments of 100, 100 and 100 and progress 0.5, `getSubpolylines` returns a single range from segment 1, fraction 0.5, to segment 2, fraction 1.0. Progress 0 hides from segment 0, fraction 0, to the end. Progress above 1 is clamped. A line with no segments or zero length returns an empty list.

For the animator, a line whose range is 0.25 to 1 must get progress 0.5 at fraction 0.625, 0 before its range and 1 after it. Lines without a map object must leave the others' shares unchanged.